The setting-time fragment test confirms the "turn on phone time" dialog by clicking a view found through the layout id R.id.tv_ok. That couples the test to the dialog's layout ids, not to what a doctor actually sees and taps. It should press the visible "去开启" button the way a user would, so the test keeps holding even if the dialog's layout ids change.

Right now NewMySettingTimeFragmentTest clicks rel_add_phone_time while phone time is not yet enabled. It then grabs the latest dialog and calls performClick on the view with id tv_ok, and expects TellActivity to start next. That only works while the dialog keeps that exact id. The test never checks that the button the doctor reads is "去开启". Several dialog tests across the suite lean on ids like tv_ok and ll_sure in the same way.

I'd rather use one shared helper that walks the dialog's decor view, finds the visible TextView with the given text, and climbs up to the nearest clickable ancestor before clicking. That matches a finger on a label inside a clickable row. I'm putting the helper in OponSettingActivityTest as a public static tap, so the other dialog tests can reuse it. If no visible view shows the word, find returns null and the tap fails loudly, which is what I want. The assertion on TellActivity, and the follow-up setOpenPhoneTime("1") path, stay as they are.